When a pre-plan PDF download is interrupted partway (the connection drops or the app is stopped), a truncated file is left in the cache. The cache is trusted as soon as a file exists, so every later visit tries to open the broken document instead of downloading it again. Opening a document again while one is already shown also leaks the previous renderer and file handle, and the download can leave its streams and connection open if it fails. A failed download should never be mistaken for a complete one, and repeated opens should not leak resources.

Right now `openRenderer` only checks `file.exists()`. If the file is missing, it starts `RetrievePDFfromUrl`. That task writes the response body directly into the final cache file when the status is 200. If reading throws partway, the file is already there with only part of its bytes. The next time, it is reused as is. The input and output streams are closed only when the loop finishes normally, and the `HttpURLConnection` is never disconnected.

I don't want to add a freshness or size check to the cached file, because there is nothing reliable to compare against. The simpler approach is to make the final path appear only once the whole download has been written. So I'll stream into a sibling file named like the target with a ".part" suffix, and rename it to the real name only after the copy loop ends. If the rename fails, I throw an IOException so the existing catch handles it like any other failure. The streams go into try-with-resources, and the connection is disconnected in a finally block.

Edge cases: a leftover ".part" from an earlier crash is harmless, because `FileOutputStream` truncates it on the next attempt. It is never read as the document. If the exception hits mid-stream, nothing is created at the cache path, so the next `openRenderer` downloads again. The comment about the cached file not being checked should no longer claim it isn't checked for completeness.

On the renderer side, both `openRenderer`'s cached branch and `onPostExecute` assign new `mFileDescriptor` and `mPdfRenderer` values without releasing old ones. I'll call `closeRenderer()` first in both places. For that to work, `closeRenderer` must null out the fields after closing them, so that a second call, or the later call on teardown, doesn't close an already closed renderer.

A test should cover three things. First, an interrupted response body leaves no file at the cache path. Second, a successful 200 produces the full file. Third, opening a document twice in a row and then tearing down closes each renderer and descriptor exactly once.